Every beep in MainActivity creates a new alarm-tone generator and never frees it. With repeated beeps the audio resources pile up, and after a while beeps can stop playing. The beep should keep working for the whole life of the activity without leaking audio resources.

Right now beep() builds a fresh ToneGenerator on STREAM_ALARM at volume 250, starts tone 93 for 800 ms, and drops the reference. Nothing calls release(), so every call holds native audio resources until garbage collection gets to them, if it ever does. There is probably a limit on how many tone generators can exist at once, so frequent beeping can exhaust it. Releasing right after startTone would cut the tone short, because playback is asynchronous. That is why I'd rather keep a single generator than create and release one per beep.

I'll make toneGen1 a field and create it lazily on the first beep, so activities that never beep allocate nothing. I'll release it in a new onDestroy() override with a null check, since beep may never have run. A beep that comes while a tone is already playing just restarts it on the same generator. That seems fine for an alert. A test should confirm that repeated beeps keep sounding and that destroying the activity without ever beeping does not crash.